The photo-check explanation screen's layout now has an icon and an action button. Its view binding class still exposes only the root, the title and the subtitle, so code that drives the screen cannot reach those two views without looking them up by hand. The binding should expose the icon and the button as typed, non-null fields. It should also fail clearly, naming the missing id, when the layout lacks either of them.

Right now FeaturePhotoCheckExplanationBinding holds a ConstraintLayout root plus subtitleView and titleView. In bind(), each view is found by id with ViewBindings.findChildViewById, and a null result breaks out of the labelled missingId block. The NullPointerException then carries the resource name of the id that failed. Nothing covers R.id.icon or R.id.button, yet the screen logic needs to set the image and react to the button. I keep to the existing pattern, with two more @NonNull final fields: an ImageView named icon and a MaterialButton named button. I could type the button as a plain View, as other bindings do for some buttons. I use MaterialButton instead so callers can reach its icon and text without a cast, the same way the camera binding now types its flash and wide toggles.

The constructor grows two parameters, added after titleView. Both lookups come after the existing two, so a layout missing several ids reports the subtitle or title first, as it does today. The constructor is private, so no outside callers break. The inflate path probably delegates to bind() and needs no change. The XML itself still needs checking, to confirm that both ids exist and that their view types match the casts. If the button is a plain Button, the assignment fails at runtime with a ClassCastException. A test should inflate the real layout, then check that icon and button are non-null. It should also check that a layout missing R.id.button throws an error naming that id.